Template commands such as "useTemplet", "updateTemplet", "deleteTemplet" and "viewTemplet" are compared as raw string literals in the dynamic form action and in several other actions (incident creation, RFC create/update, and the base action). One typo in any copy silently breaks that branch. The command names should be defined once and shared by every action that dispatches on them.

Right now DynaFormAction.execute dispatches on `command` by comparing it, case-insensitively, against the literals "useTemplet", "updateTemplet" and "deleteTemplet". prepareBizObjects repeats the "useTemplet" literal to decide whether to copy business objects from the template. The same strings appear in CreateIncident, CreateRfc, UpdateRfc and SuperAction.isViewTempletData. Nothing ties these copies together, so a misspelling in one class would only show up when that branch quietly falls through to the default path.

I'll replace each literal with a named constant: CMD_TEMPLET_USE, CMD_TEMPLET_UPDATE, CMD_TEMPLET_DEL and CMD_TEMPLET_VIEW. The other action classes use these names unqualified, so they probably belong in SuperAction or a type the actions inherit; I still need to confirm where they are declared. The values have to stay exactly the current strings, because the pages still submit those command values. I'll keep equalsIgnoreCase with the constant on the left so a null `command` is still handled, and leave the branch bodies alone. A test should run each command value through execute and prepareBizObjects and check that the same branch is taken as before, for example that "useTemplet" still triggers copyBizObjectsFromProcessObject.